When Ravi opens his requests tab while he has no pending requests, the page shows its empty state. If a request comes in while that state is up and he then returns to the page, the request is never listed, because the empty placeholder stays visible and the list stays hidden. The chats list behaves the same way. Newly arrived items should appear whenever there are some.

In UsersRequestFragment, each emission of the requests list updates requestCount and installs a new UsersRequestAdapter on rvUsers. Nothing on that path makes the list visible again or hides emptyData. So once the empty branch has hidden rvUsers and shown emptyData, later non-empty emissions fill an invisible adapter and the user keeps seeing the placeholder. AllUsersFragment has the same gap where it sets a UsersAdapter from data.data. The fix is to show rvUsers and hide emptyData whenever the new list is non-empty, right where the adapter is set. I could rework the empty/non-empty handling into a single toggle, but the empty branch lives elsewhere in each fragment and probably still needs a look. Restoring visibility only on non-empty data is the smallest change that undoes that state. An empty emission keeps its current behaviour, and a null list in AllUsersFragment still leaves the previous adapter in place.

The test signs in as Ravi (id 2) and opens UsersActivity on tab 1. It waits until UsersRequestFragment shows emptyData. It then adds a pending connection to the stub server's "connections" collection and pauses and resumes the activity, which probably triggers the refetch. The test waits until the adapter has one item, then asserts that rvUsers is shown and that emptyData is not.